Several sealed-type serializer setups do not type-check. In the switch inside SwitchSupplier (cases 10, 15 and 21, for BackupMessageContent, AssetMetadata and BadgeEventType), and in the same pattern in other serializer providers, the arrays of subclass references are declared with an element type, KClassArray, that does not match what the class-reference factory returns. It also probably does not match what the polymorphic serializers expect for their subclasses argument. The code needs to compile cleanly so these serializers can be built. The subclass order, the serializers and the serial names must stay exactly as they are, because encoded data depends on them.

In case 10 of the switch, the code takes a base class reference for BackupMessageContent. It then builds an array of class references for AssetContent, LocationContent and TextMessageContent, and lines that array up with BackupAssetSerializer, LocationContentSerializer and TextMessageContentSerializer. Case 15 does the same for AssetMetadata and its four metadata subclasses. Case 21 does it for BadgeEventType and its ten badge subclasses, several of which are wrapped in ConstantSerializer with their fully qualified serial names. In all three cases the element type of the subclass array is declared as KClassArray, while every element comes from ClassRefFactory.classOf, the same call whose result is held in a variable of type KClass for the base class.

The cause is that the declared type does not fit the contents. An array of something called KClassArray cannot hold the single class references that classOf returns. That array is also probably handed on as the subclasses argument of a sealed or polymorphic serializer, which wants an array of Kotlin class references. The name KClassArray is unclear. It does not describe a class reference, and it blocks compilation at each of these sites.

I am declaring the arrays as kotlin.reflect.KClass[], with the package written out in full. I could just write KClass, since the base-class variables already use that simple name. However, I am not sure the simple name in this file resolves to kotlin.reflect.KClass, and it still needs a look. The fully qualified form removes any doubt about which type the serializer constructor gets. It also keeps this file consistent with the other providers that get the same fix, including the ones that create the array inline with new kotlin.reflect.KClass[]. I am not changing the factory or adding a wrapper type. The factory already returns the right thing, and only the declarations are wrong.

The main thing to protect is position. Each subclass array is parallel to its serializer array, and several sibling files have comments warning that moving one entry without the other breaks decoding. I therefore touch only the declared type and leave every element, its order, the serializer instances and the serial-name strings such as "com.dorrotra.android.model.BadgeEventType.Blocked" untouched. Other places that use KClassArray, in this file's remaining cases and in files I have not opened yet, need a search. Any leftover one would fail in the same way.

A test should build the serializers for the BackupMessageContent, AssetMetadata and BadgeEventType cases and check that each descriptor lists the expected subclasses in the order given. It should then round-trip one value per subclass through encode and decode, including an object subclass such as a blocked badge, so the serial name that is written stays the same. If there is a count check on subclasses against serializers, it would catch a future mismatch in array length.